The rating item binding does not fit the real androidx data binding library. It takes its component as a type called d_2 and marks it non-null, reads view ids from R.ViewIds rather than R.id, and implements its lifecycle through methods named A, x, F and u, which the library never calls. As a result it does not build against ViewDataBinding, and the normal inflate and rebind flow cannot drive it. The binding should follow the library's standard contract, accept a null component as callers normally pass, and keep its current view mapping and dirty-flag behaviour.

Today RatingBindingImpl maps the layout with E into an array of length 3. It casts slot 1 to a RatingBar, slot 2 to a TextView and slot 0 to a LinearLayout, and clears the root's tag. It then tags the root under R.ViewIds.dataBinding and calls A. A sets mDirtyFlags to 1 inside a synchronized block and calls H outside it. x reports pending work while the flags are non-zero, F always returns false, and u clears the flags. The logic is fine. The names are the problem: they do not match the members ViewDataBinding declares, so none of these methods override anything the library calls.

I will rename them to the library contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will call mapBindings in place of E, take androidx.databinding.DataBindingComponent marked @Nullable, and use R.id for ids. F needs more care. It has three parameters in the order (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId) and is protected. F also does not stand in for setVariable, which the library also expects. So I will write both. onFieldChange returns false, as F did. setVariable also returns false, since this binding probably declares no variables. executeBindings becomes protected. I considered keeping d_2 as a shim type with forwarding methods, but that keeps two names for every hook, and the base class still would not see them as overrides. Renaming is the cleaner fix.

Behaviour should stay the same. mDirtyFlags starts at -1L, invalidateAll sets it to 1L, and hasPendingBindings stays true until executeBindings zeroes it. The slot count of 3 and the LinearLayout cast on slot 0 do not change. Because the component is now nullable, nothing in the constructor path may dereference it. The RatingBinding superclass constructor probably also needs to accept DataBindingComponent, which I still need to check. The sibling bindings need the same rename: IconsBinding, PostBindingImpl, and InputBinding, whose include setup through d_2 goes away. Stale comments that still mention H, x or u should be reworded.

A test should inflate the rating layout and bind it. It should check that the ratingBar and text fields are the views with the matching R.id values. It should also check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that setVariable returns false for any id and that constructing with a null component works.